In the game mine fragment, the subscriber that fills in the MGC membership card stores the fetched `MGCInfo` in a local named `mx`. That name says nothing about what it holds, and the block reads it many times: level, HP, next-level values, names, URLs and the progress math. This makes the block harder to read and review than it needs to be. I want the variable to carry a descriptive name so the code explains itself. What the card shows and how it behaves must stay exactly as it is now.

Right now the subscriber checks that `r` and `r.getValue()` are non-null and makes `cl_mgcInfo` visible. It then assigns the value to a local `mx` and reads everything from it. It hides `mgc_icon` and `avatar_frame` when `getLv()` is not zero. It works out `isMaxHp` by comparing `getLv()` with `getNextVipLv()` and builds either the bare HP string or "hp/next". It fills the VIP name, note and next-name text views and copies the month-welfare and member-activities URLs into fields. Last, it computes a progress value from HP relative to `getVipLevel().getMinHp()` and `getNextExp()`, clamped to 0..100. The only problem is readability. `mx` is an unclear, meaningless name, and the long progress expression is hard to follow when every term starts with it.

I'm renaming the local to `mgcInfo`, which matches its type, `MGCInfo`, and the `cl_mgcInfo` view it fills. I considered a shorter name like `info`. Another option was pulling the progress formula out into a helper. A longer descriptive name is still clear at each of the many uses. A helper would change the structure, and I want to keep this edit behavior-neutral. I first have to check that no field, parameter or other local named `mgcInfo` is already in scope inside this lambda. A clash would either fail to compile or quietly shadow a field. The new name differs from `cl_mgcInfo`, so that view is fine, but the rest of the enclosing method still needs a look.

Every read of the old name inside the block must change, including the ones in the `isMaxHp` check, the `proStr` ternary, the `getString` format argument and both sides of the progress division. A single miss would not compile, so the compiler will catch it. Nothing outside this lambda refers to the local, so the rename stays inside it. The `settingProgress` guard and the animation after it do not use the variable, so they need no change.

Since behavior should not change, the tests should fix the existing results. With min 100, hp 250 and next 400, progress is 50 and the label reads "250/400". When level equals next level, the label shows just the HP and progress is 100. A level other than zero hides the icon and frame. The URLs are copied through unchanged.